In level 3, when the engine or a bogie passes the third double-selector curve, the follow-up rotation for the 180° case checks the wrong curve. The vehicle then turns according to the second curve's position instead of the one it is actually on. Each vehicle's turn should depend on the curve it is traversing, so trains follow the track correctly.

In the engine, bogie 1 and bogie 2 handling for level 3, the block right after setting the wrong-way flag and rotating 180→90 checks `double_selector_curve_sprite_2_level_3.getRotation() == 180` before rotating 180→270. The surrounding branch is probably the one for the third curve. So whether that second rotation fires depends on an unrelated selector, curve 2, and if curve 2 happens to be at 180 the vehicle turns wrongly. For bogie 2, an existing comment even points out that the check reads curve 2 and not curve 3, so it is independent of the test above and both rotation calls can run.

The fix is to read `double_selector_curve_sprite_3_level_3` in all three places. I also drop the comment, since it described the curve-2 read. I am not restructuring this into else-if. The other checks near these blocks still need a look to confirm they read curve 3. A test should put curve 3 at 180 with curve 2 at some other angle, and then the reverse, and check that each vehicle's final rotation follows curve 3 only.